The GPS settings screen's Bluetooth receiver casts the GPS_INFO_POSITION extra to a GpsInfo class. The reader thread now broadcasts the shared external-signal GPSPosition class, so the cast fails. The screen should accept that class and keep showing time, altitude, speed and coordinates correctly.

Inside GpsBluetoothReceiver, onReceive reads the "GPS_INFO_POSITION" serializable extra and casts it to app.gps.GpsInfo. It then copies time, altitude, speed and the formatted coordinates into activity.viewModel. The reader thread is moving to farm.soft.cadastre.softfarmsupport.helpers.externalsignal.GPSPosition for both the fix broadcast and the disconnect broadcast. Once that happens, the old cast here would throw. In GPSPosition, altitude is a float, not a String, and speed is a float, while time stays a String. altitudeText therefore needs toString(), the same way speedText already does it.

Importing GPSPosition under the alias GpsInfo keeps the local names readable without touching every usage. Other readers of this extra, such as the location service, probably need the same switch and still need a look. A test should send a broadcast carrying a GPSPosition and check that the view model's time, altitude, speed and coordinate texts get filled. It should cover a freshly constructed GPSPosition too, like the one sent with the disconnect flag, and check that the cast works.